The instrumented tests each carry their own private copies of small view-walking helpers: one collects the texts of the TextViews under a view, another finds the first descendant of a given type. The copies already differ: the bookmark test skips views that are not visible, while the startup test does not. I want one shared version that every test uses, so a fix or behaviour change lands in one place and the tests agree on what "the texts on screen" means. Test expectations should keep passing.

Right now StartupTest has a private texts(View) that recurses through ViewGroup children and joins every TextView's text with a trailing space. It also has a private generic find(View, Class<T>) that returns the view itself if it matches, or the first match found depth-first, or null. BookmarkTest has its own texts with one more rule: a view whose visibility is not VISIBLE contributes an empty string. Both tests already rely on AppStart for idleUntil, so AppStart is the natural home for these helpers too. That is better than a base class, since the tests don't share setup, and better than leaving the copies in place, since they already drift.

The key choice is which texts semantics to keep. The bookmark expectations depend on hidden views being skipped: after clicking a row, the sentence lines appear and disappear, and the expected strings only make sense if GONE TextViews are left out. So the shared version should probably keep the visibility check. That changes what StartupTest sees, because hidden TextViews inside its list rows would stop counting. The startup row strings such as FOLDERS need a look to confirm they still match when invisible children are ignored. find carries over unchanged; the toolbar up button lookup and the RecyclerView lookup under frameLayout both go through it.

In StartupTest, the calls become AppStart.find and AppStart.texts, including inside shows, where idleUntil polls until list(main) is non-null and its texts equal the rows. Then assertEquals checks them again. The ViewGroup and TextView imports become unused and go. BookmarkTest gets the same treatment. The real test is that both suites keep passing unchanged, which pins down that the shared texts skips non-visible views and still appends a space after each text.